When a user taps the update button in the update-version dialog on a device with no Play Store app, nothing handles the market link and the tap fails. The button should still take the user to the app's store listing, opening the web page in a browser, so users without the store can still update.

Today the positive button's onClick in UpdateVersionAlertDialogs builds an ACTION_VIEW intent for "market://details?id=" plus the package name, starts it, and then finishes the activity. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException, so the user never reaches the listing. I'll wrap that start in a try/catch and, on ActivityNotFoundException, start a plain ACTION_VIEW intent for the https Play Store details URL with the same id. I'm choosing this over querying the package manager first, because that kind of query can need package-visibility declarations on newer Android versions. The call to activity.finish() should stay after either path.

For the test, I'll turn on Robolectric's checkActivities so that unresolved intents actually throw. I'll register a ResolveInfo only for the web intent, click the positive button, idle the main looper, and assert that the next started activity's data is the https URI. The existing market-URI test should keep passing.